Several job tests repeat the same few steps: build MainActivity3, tap the "mine" tab and idle the main looper. Some also keep private copies of the same list or pattern-drawing helpers. This boilerplate drifts between files, and each test file carries imports it only needs for that. I want one shared way for every test to reach the personal centre and the screen's list.

In SystemMessageJobTest, centreOpensMessagesAndTheDetailReadsAndDeletes builds MainActivity3 with Robolectric, clicks R.id.main3_tab_mine and idles the main looper before opening center_mail. The file also has its own list(Activity) helper that casts R.id.xlist to PullToRefreshListView and returns the refreshable view, and that is the only reason it imports PullToRefreshListView. PersonalCenterJobTest has a private mine() with the same three steps. Creditor, InviteAward, DepositoryPortal, Login, OpenAccount and Register repeat those steps inline, with either shadowOf(Looper) or ShadowLooper.idleMainLooper.

I'm moving both helpers into Backend, which already holds the shared test plumbing, rather than copying PersonalCenterJobTest's private version around. Here I call Backend.mine() and drop the local list along with its import. Other callers of list in this file, such as rows, probably now need to resolve to Backend.list, either by qualifying the call or through a static import, and that needs checking. Files that call mine() unqualified need a static import of it. The test should still pin down that the centre opens the message screen and shows "提现成功".